The notifications adapter GarneVelAdapter takes its callback as an ImageSelectionListener, while the global search banner adapters each take a different listener type. These callbacks should share one common listener type, so that the screens creating these adapters can pass the same kind of callback everywhere. That keeps the adapters consistent and simpler to wire up.

GarneVelAdapter keeps the callback from its constructor in the public field callback, typed as ImageSelectionListener from app.gallery.listeners. The constructor's doc comment says this listener is handed to the gallery bottom sheet that a "create" link can open. The search banner adapters are also moving to FragmentResultListener in the same package. GlobalSearchCreateBannerAdapter currently takes SearchBannerCallback, GlobalSearchSocialMediaBannerAdapter takes mk.e_2, and GlobalSearchTopAdapter takes BannerEventListener. For this adapter, I change the import, the field type and the constructor parameter to FragmentResultListener. The parameter keeps the name imageSelectionListener, and the constructor still stores it in callback as before.

The risky part is outside this file. Every call site that builds GarneVelAdapter must now pass a FragmentResultListener. Any code that reads callback and calls ImageSelectionListener methods on it, such as wherever the gallery bottom sheet receives it, needs checking. It should either work with the new type or be updated. ImageSelectionListener itself may be left with no users once the move is done. A compile of the whole project is the main check. A test should confirm that the listener given to the constructor is the same object stored in callback, and that a "create" link still passes it on to the bottom sheet.